An interaction check between a round object and a box only fires near the box's edges, so an object sitting well inside the box counts as not touching it. Being inside, or within the object's radius of any side, should count as interacting; lying farther than the radius from a corner should not.

Today `Interaction.check` with a box set by `setInteractionBox` seems to measure the object's distance to the box's edges only. The existing test even expects an object at z 5, inside the box's span but far from both edges, to give false. That comes from treating the box as edge lines rather than a filled area. It is probably also why only some sides are tested: only the top edge has a case, and the box's sides have none. I want the box to act as a solid rectangle. The distance from the object's centre to the nearest point of the rectangle should be zero inside, and that distance is then compared with the radius.

Adding checks for the left and right sides alone would still miss the inside case. A plain bounding-box overlap test would wrongly accept the corner case, where the object is near both sides' lines but not near the rectangle. Both argument orders must give the same answer. Callers that may have relied on edge-only behaviour still need a look. The test should pin down these cases: inside at z 5 is true, x 3.5 beside the right side is true, and x 4, z 0 beside the corner is false.